The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. None of these players are ever freed once the sound ends. A student who taps through many questions builds up a pile of idle native media players. On some devices that ends in silent clips or playback errors after a while. Each sound should free its own resources once it has finished, and sound and quiz behaviour should otherwise stay exactly as they are now.

In MoleQuizActivity each answer handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, keeps the result in a local variable, and calls start. The handler for the correct answer also starts SulfurQuizActivity and shows a toast, and the wrong-answer handlers show a toast. Nothing ever calls release on these players. Because the reference is local, nobody can release the player later, so every tap leaks one native player until garbage collection gets round to it, if it ever does. Many other quiz activities use the same pattern (Z140, Z141, B79, B166, B167, Z111 and probably more), so I am applying the same fix to all of them.

I want each player to release itself when playback finishes. I will attach an OnCompletionListener that calls release on the player it is handed. I am not moving to a single shared field released in onDestroy. That approach would need cleanup in every activity, and it would cut the correct sound short, because that handler starts the next activity before the sound plays. A listener keeps every handler self-contained. I am adding it before start, so a very short clip cannot finish before the listener is set.

One edge case stays open. MediaPlayer.create can return null, and the existing code would already fail there. I will leave that behaviour as it is and keep this change narrow. A test should tap an answer button many times in a row and confirm that sounds keep playing and the number of players does not grow. It should also check that the correct-answer sound still plays fully after the next quiz screen opens.